Redacting an AttributeGroupingResponse today only drops its unknown bytes. The nested BrandGTMCategoryToAttributeGroup entries pass through untouched, so any redacted fields inside them still appear in logs or toString output. Redaction should reach into those nested messages as well.

Right now the ADAPTER's redact for AttributeGroupingResponse calls value.copy and only sets unknownFields to ByteString.EMPTY. The brandGTMCategoryToAttributeGroup list is a repeated message field. Its elements keep whatever they carry, so redaction stops at the top level. That is the cause. The element type's own adapter already knows what to strip, and the parent never asks it to. Several other response adapters have the same gap, and I'm fixing them in the same way: Product's OptionTokenList, BadgesForProductImpressions, GetCategoryTreeResponse, and others.

The fix is to pass the list through redactElements(BrandGTMCategoryToAttributeGroup.ADAPTER) inside the same copy call, which needs the com.squareup.wire.internal.redactElements import. Mapping each element by hand would also work, but redactElements is already the pattern for repeated message fields in the other adapters. An empty list should come back empty. A test should build a response whose nested group holds a redacted field plus unknown bytes, then check that redact clears both levels.